The per-field focus listeners in the arbitration screen's adapter are hard to read. Their parameters have meaningless names, and each listener casts list items to BC11Vo by hand. Please make them read clearly and rely on typed access to the items. Saving on focus loss must behave exactly as it does now.

Each numbered listener, such as $7 for Aac003, keeps the adapter and the row index it was built with. In onFocusChange it acts only when the boolean is false, meaning focus has left the field. It then reads the EditText's text and writes it into the item at that index through a cast to BC11Vo. That cast exists only because the adapter's items collection is probably declared without an element type.

The better fix is to type items as a list of BC11Vo in the adapter. Repeating the cast in every listener is the alternative, and typing the list lets me drop both the casts and the model import here. That adapter change has to land together with this, or these files will not compile. The sibling listeners $4, $5, $6, $8, $9 and $12 get the same treatment. I am also renaming the parameters to adapterNew, index, view and hasFocus.

Behaviour must not move. The write still happens only on focus loss, and still targets the index captured at construction. A test should check that losing focus stores the text on the right item, and that gaining focus leaves the item unchanged.